On the symbol send screen, when a send fails the symbol field can stay disabled. The failure toast appears, but the user cannot type another symbol without leaving the screen. After a failed send, and after a bad input that cannot be parsed, the field should be usable again, whether or not the duration option is on.

Both branches of the send handler in DemoSymbolSendFragment call RallerenSDK.send with Integer.valueOf(currentSymbol), and only after that call symbolInput.setEnabled(false). The sendCallback failure path probably re-enables the field and shows the "failed_send" toast. If the SDK reports the failure synchronously from inside send(), that re-enable runs first, and the later setEnabled(false) overrides it. The field then stays locked. The fix is to disable the field before calling send, so any callback wins. The parse still has to happen before the disable. If Integer.valueOf throws on input like "abc", control goes to the catch, which reports it as a parse error, and the field must not be left disabled. So I parse into a local int, disable the field, then send. The duration-on branch keeps its millisecond conversion and writes the duration back into an empty field afterwards.

The test should send a symbol such as "7" and check that the toast is the failed_send text plus the symbol and that the field is enabled. It should do the same again after turning the duration option off and entering 1.5 in the duration field, so both branches are covered. Finally it should confirm that "abc" gives the parse-error toast and leaves the field enabled.